The time-off category list view model still relies on pieces the rest of the app is moving away from. These are the old repository resource wrapper, the static Transformations.switchMap call, and the older alert event for generic errors. Its sibling view models are being brought over to the shared API result type and the newer error events. This one should match them while behaving exactly as before: the list on success, the empty state when there is no data, and a default error alert on failure.

Today CategoryListViewModel keeps a MutableLiveData of ResourceBasic<List<TimeOffCategory>> and maps it with Transformations.switchMap into a fresh MutableLiveData. On SUCCESS it publishes the data through a helper called n. The purpose of n is unclear, but it is probably a posting shortcut. It then shows the empty state when the data is null or empty and stops loading. On ERROR it shows the empty state, raises BaseViewModelEvents.Alert.DefaultError and stops loading. A null resource, or any other status, leaves the list unset.

The need is consistency. AddCommentViewModel is moving to ApiResult, the switchMap extension and plain value assignment, so I'm doing the same here. I'll switch the source type to ApiResult and use categoriesSource.switchMap. I'll assign value directly instead of n, because the mapping runs on the main thread anyway. I'll also change the alert to BaseViewModelEvents.ErrorEvents.DefaultError. I'm keeping the when on OutcomeState because ApiResult probably still exposes status and data with the same meaning, though I need to confirm that ApiResult's status really is an OutcomeState. I'm not restructuring the branches, so the null and other-status cases stay no-ops.

Anything that feeds categoriesSource, most likely the repository call that loads the categories, has to produce ApiResult now. That needs a look. Tests should pin down four cases. A success with a list emits it and hides the empty state. A success with null or an empty list shows the empty state. An error shows the empty state plus the new DefaultError event and stops loading. A null value emits nothing.